The school-year picker in the body-test class selection screen opens empty because the year list arrives from the network after the dialog is built. Confirming on an empty picker can index into an empty list. The picker should show the loaded years, and confirming with no data should just close it.

Right now the dialog's OptionWheelLayout is set up once, at creation, from classXnList. When that happens, the list is probably still empty, because it is only filled later in the network callback. There the code clears classXnList, adds the returned data, sets tvXnXq from the first entry and then requests classes, but it never pushes the new data into the wheel. The OK handler also indexes classXnList with the wheel's current position. On an empty list that lookup probably fails.

I'll fix this in place rather than rebuild the dialog. In the callback, I'll find wheel_option_select through the dialog, call setData with classXnList and reset the default position to 0. This keeps the wheel and the list in the same order, which the index-based lookup in OK depends on. In the OK handler, I'll cancel and return when classXnList is empty. A test should cover three things: the wheel shows the loaded years, OK with no data closes without error, and OK after loading picks the right year.